The walk-from-the-start test keeps its own private copy of the routine that runs the main looper until a condition holds. The login tests already have an equivalent helper that does the same job against the same time limit. Two copies can drift apart in how they time out and report failure, so a fix to one is easily missed in the other. The walk test should rely on the single shared wait used by the login tests. Its behaviour should stay as it is: wait for the login screen, let it settle, then check its controls.

Right now WalkFromTheStartTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or ScreenTestSupport.WAIT_MS of wall-clock time passes, idling the main looper 50 ms at a time and sleeping 10 ms between rounds. It then asserts the condition with the message "the screen did not get there" and finishes with settle(). LoginTestBase has a waitFor with the same signature, documented as running the looper for up to ScreenTestSupport.WAIT_MS of real time. That one is protected, so this test can't reach it. I plan to make it public and call LoginTestBase.waitFor from the walk test. That seems better than making the walk test extend LoginTestBase, which is abstract and probably carries login-specific setup the walk test doesn't want.

The private version always called settle() after the wait, and I can't assume the shared one does. So I'll add an explicit settle() after the wait for btn_login. The checkControls and touch calls that follow need the screen laid out, and that is the wait where this matters most. For the second wait, on login::isFinishing, runner.followStarts() comes right after, so I'm leaving settle() out there. Those steps still need to work without it, though, and I should check. The failure message and the exact loop of the shared helper may differ from the old copy. I still need to look at how it checks the condition and asserts at the end.

Once the private helper is gone, the imports of ScreenTestSupport and BooleanSupplier are no longer used, and LoginTestBase needs importing. The test should still show that the login screen appears after tapping "说点什么吧...", that its controls check out, and that logging in as alice finishes the activity with LoginManager reporting logged in.